The premium screen's price-loading code is cluttered and hard to read. Many statements build strings that are never logged or used. One debug message is read from the billing result and then ignored. The offer variables and method parameters have confusing numbered names like "…Details0" and "…Details1". The price in micros is turned into text and parsed back just to get a float. I want this code cleaned up so it is easier to maintain. What users see must stay exactly the same: the yearly, monthly and weekly price labels and the derived per-week price.

Right now `showPrice` takes a `ProductDetails`, calls `checkFreeTrial`, and looks at how many subscription offers there are. If there is more than one, it takes the last offer and posts `updateYearlyOrWeeklyPrice` to the UI thread with that offer's first pricing phase formatted price. Otherwise it takes the single offer at index 0 and posts `updatePriceText`. Scattered through this path are statements of the form `new StringBuilder().append(...).append(...)` whose result is thrown away. The same pattern appears in the exception handlers, in the product-details callback loop, in the monthly and 7-day branches of `updatePriceText`, and in the pay-button error handler. They do nothing at runtime except allocate, so they only mislead a reader into thinking something is being logged.

The naming adds to the confusion. `subscriptionOfferDetails0` and `subscriptionOfferDetails1` suggest indices 0 and 1. In fact the "1" variable holds the last offer in the list, whatever its index, and the "0" variable is only set when there is at most one offer. I want names that say what they hold, so `lastOffer` and `onlyOffer`. Their effectively-final copies for the lambdas become `finalLastOffer` and `finalOnlyOffer`. The parameters of `updateYearlyOrWeeklyPrice` and `updatePriceText` can both simply be `offer`, since each method receives exactly one offer. The branch structure stays as it is: last offer first, then only offer. Each still goes to the same UI method via `runOnUiThread`.

In `onBillingSetupFinished` the local `debugMessage` is read from `billingResult` and never used, so it goes. The response-code check and the product query around it stay untouched. I'm deliberately not adding real logging in place of the dead builders. That would be a behaviour change, and the `ex.printStackTrace()` calls already remain in the catch blocks. Deleting the no-op statements is the smallest change that keeps output identical.

The one spot that touches arithmetic is the micros conversion. `Float.parseFloat(String.valueOf(pricingPhase.getPriceAmountMicros()))` round-trips a long through its decimal string. Assigning the long directly to a float is an ordinary widening conversion. Both paths round to the nearest representable float, so the value fed into `priceAmountMicros / 12 / 4 / 1000000` should be the same. For realistic micros amounts float precision was already the limiting factor before and stays so. The divisions and the `stripPriceDigits` / `formatPrice` formatting that follow are not changed.

Nothing outside this class needs to move, as far as I can tell. The renamed parameters belong to `public final` methods, and Java callers don't depend on parameter names. I should still check whether any subclass or other caller relies on those two methods beyond the calls here. The product ID strings and the null checks on the text views stay exactly as they are.

A test should fix the visible behaviour rather than the internals. With a yearly product carrying several offers, the yearly label should show the last offer's first-phase formatted price, and the weekly-equivalent label should show the same derived value as before. With a single-offer yearly, monthly or 7-day product, the matching label should get the first offer's formatted price. A product whose offer list throws should still be caught without crashing. A unit check on a few micros values would also confirm that the direct cast and the old parse give identical floats.